Modules import the toast helper and the RxBus subscription-tracking helper from many different packages and under different names. Some of those names no longer resolve. Every caller should point at the one shared toast and bus-subscription utilities, so the modules build against a single source of truth.

This file imports `toast.ToastUtils` and `bus.RxLifecycle`. The other view models across the project reach for the same helpers through a mix of packages and names: `util.ToastUtil`, `toast.ToastUtil`, `utils.ToastUtils2`, `rx.RxLifecycle`, `rxbus.RxLifecycle` and others. The shared helpers now live at `toast.ToastUtils2` and `bus.RxSubscriptions`, so those older references probably no longer compile.

I could rename every call site. Instead I import the new classes under the old local names: `ToastUtils2 as ToastUtils` and `RxSubscriptions as RxLifecycle`. That keeps the bodies unchanged and the edit confined to imports. The catch is that the aliased classes must expose the same method names and signatures the bodies call, such as toast methods and subscription add/remove. That still needs a look here, because a mismatch would only show up at compile time. `bus.RxBus` stays as it is. The real check is that every module compiles and that toasts and bus subscriptions still behave as before.